The ask-ring tab shows its title bar and two tab headers, but the pager under them stays empty. Neither the square of posted ring requests nor the about-me page appears there. The tab should show the square first and about-me second, matching SeekRingActivity, so users can browse requests from the tab.

In onCreateView, SeekringFragment finds seekring_pager but never gives it an adapter, so the ViewPager has nothing to show. The fix is to build the page list in onCreateView: a SeekringSquareFragment, then a SeekringAboutmeFragment, in the order SeekRingActivity uses. That list goes to a SeekringPageAdapter. Because the pages live inside this fragment, the adapter has to use getChildFragmentManager() and not the activity's manager. Nesting with the activity manager tends to break on recreation and when the tab is detached. I'm assuming SeekringPageAdapter takes a manager and a List<Fragment>. That still needs a check. The tab1 and tab2 click handling probably already switches pages by index, so the order has to match.

For the test, I'll host SeekringFragment in a plain FragmentActivity and commit it synchronously. Then I wait for a posted request's text to appear. A tall screen qualifier is needed so the pager has room below the headers to lay out its pages.